StartSportPresenter still reaches the application through AppContextHolder.getDriver(). The rest of the codebase is moving to AppContextHolder.getInstance(), so the GPS and location-permission checks need to use that accessor as well. Otherwise the sport start screen stays tied to the old entry point.

In StartSportPresenter, two methods pull the Application out of AppContextHolder.getDriver().application. isOpenGPS uses it to fetch the LocationManager system service and checks whether the GPS provider is enabled. isOpenLocationPermission passes it to PermissionUtils.isLocationPermission, along with a flag that is true only on API 29 and later. The holder's access point is becoming getInstance(). Presenters, providers and SportSettingActivity elsewhere are switching their application, user and macAddress lookups to it, so this presenter has to follow.

The fix is to swap the accessor and leave the logic alone: same LocationManager provider check, same SDK_INT comparison against Q. The only assumption is that getInstance() exposes an application property like getDriver() did, and the other callers read it that way. A test should confirm that both methods still resolve a non-null Application through getInstance(). The GPS result and the permission result should match what they returned before, including the pre-Q path where the flag is false.